This search-item binding class still calls the image adapter, the text adapter and the drawable lookup by single-letter names (a, b). It no longer matches the other item bindings, which use descriptive names. It should call them by those names, so it compiles against the current adapters and reads clearly, with the same behaviour.

Today, whenever dirtyFlagsAll is non-zero, executeBindings loads searchVo's icon URL into icon with ico_yuqi as the fallback drawable. It also writes the VIN text into mboundView3 and the title into title. Each call goes through a name whose meaning is unclear: ViewBindingAdapter.a, TextViewBindingAdapter.a, and a local b(icon, ...) for the drawable. The sibling bindings I am updating call the drawable helper getDrawableFromResource, and ItemMainteOrderImg's local b becomes it too. Their image adapter's a becomes loadUrlWithPlaceholder and its b becomes loadCircleUrl. So this file's a has to map to the placeholder loader, not the circle one.

I only swap names here and keep the arguments, their order and the dirtyFlagsAll guard exactly as they are. The onClick2 callback is already named consistently and stays untouched. Other bindings still calling a or b probably need the same pass. A test should check that a full rebind sets both texts, and that a null icon URL still leaves ico_yuqi showing.